The phone-banking list, like several other list screens, binds each row's item and its view through DataBoundAdapter using hard-coded data binding variable ids (11 and 25), explained only by a comment. These numbers are generated at build time and can shift when binding variables are added or renamed. If that happens, rows silently bind to the wrong variable and break. The bindings should stay correct no matter how the ids are numbered.

Right now PhoneBankingFragment builds its DataBoundAdapter with 11 as the item variable id and calls bindExtra(25, …) for the PhoneBankingItemView that handles delete clicks. A comment is the only thing tying those numbers to "item" and "view". The data binding compiler assigns these ids alphabetically across every variable in the module. So adding a variable such as one that sorts before "item" shifts them. Nothing would fail at compile time. The layout would just never receive its item or its click handler.

The fix is to reference the generated constants, BR.item and BR.view, by importing com.pellalin.BR. Then the comment can go. I don't want a local constants object, because it would still hard-code the numbers. The same literals appear in other fragments, so I'll update them together: MoreFragment, SelectLanguageFragment, SecureMessageFragment, SecurityAlertsTabFragment and LocationFragment use 25 for the view, and EDocumentsEligibleAccountsFragment uses 26 for the viewModel. The layouts probably already declare variables named item, view and viewModel, but that still needs a check. Behaviour should not change. A test could bind a phone-banking row and check that deleting it reaches viewModel.deleteItem.